The track tab tests stop at the records list, so nothing checks that tapping a ride opens a detail screen with its real path, stats and a shareable path card. Rankings (followed and all-site), likes and the rank share card are also untested, as are the pace, time and calorie formatters. The period test is also fragile: it puts the old ride a fixed number of days back, so around year boundaries it can land in the wrong year. It also wraps its list check in a large debug dump. I want these flows covered and the period test made deterministic.

Right now the ride test ends as soon as the records screen shows the ride's "begin_time 刷街" row. It never opens that row, so nothing confirms that the detail screen draws the uploaded path. The records-period test saves one ride at now minus 60 seconds and another at now minus 400 days. It then expects the share title to read the current year minus one. But 400 days back is not always last calendar year. Early in January it can fall two years back, and then the "last year" tab and the share title disagree with what the test assumes.

For the period test I would build the old timestamp from a Calendar moved back by one YEAR and use that same Calendar's year in the share-title assertion. Then the ride and the expected title can never disagree. I would save the new ride at plain now. The catch block around waitFor(shown, "[2.00]") prints labels, RecyclerView child counts and every text on the screen. That was debugging scaffolding. A plain waitFor call already fails with useful context, so I would remove the block.

I would extend the existing ride test. After the records list shows, I lay out the decor view and click the TrackRecordItem row containing " 刷街". Then I follow to TrackDetailActivity, wait until the TextureMapView has overlays, and assert that the first PolylineOptions has at least 10 points. I use "at least" because that ride is recorded, not hand-made, and the exact point count isn't fixed.

A separate detail test gives exact values. It uploads four lat/lng points through updateData under a per-phone chip id, then calls uploadData with 3.00 km, 1200 s, 186.48 kcal and pace 6'40''. On the home list I click the "[3.00]" row and check that the detail screen shows 00:20:00, 186.48 and 6'40''/km. The polyline must have exactly 4 points. Tapping share should start TrackPathShareActivity. I wait for that start with peekNextStartedActivity, because the launch may happen after an async step. Then I lay out the card, save it and share it. The shared link, with the trace share base stripped, must point to a file the server actually stored, and the card activity should finish afterwards.

For rankings I create three users, each with one ride. The user at 900.00 km makes sure "me" isn't near the top of the all-site list. "Me" follows amy. The followed tab should then show exactly two rows, amy first and ranker second, and the own-row item should show rank 2, the name and 2.00. Liking amy's row twice should go 1, then 0. The server's favorites self-entry for amy must also show zan 0, so a double tap can't leave a stray like. Switching to the all tab, I read my rank from getUserTrailRanking, assert that it is above 2, and check that the own row shows it. The share card should read "第N名", the title "全站刷街排行榜" and "2.00km", and then save and share.

Finally, a plain unit test pins the CommonUtil formatters. formatSpeed should give 5'30''/km for 2 km over 660 s, and 0'00''/km when the distance is zero. formatSecond should turn 3725 into 01:02:05, and the calorie formatter should turn 2 km into 124.32 and 0 km into 0.00. Some app code may need to change for these tests to pass. That still needs a look when I run them.